The update check breaks when the server sends back a version string that is missing or malformed. A null value or a non-numeric part escapes as an unchecked exception rather than the ParseException callers already handle. Any bad version string should be reported as a parse failure.

Right now Version.parse calls version.split("\\.") directly, so a null argument throws NullPointerException. When there are four or more chunks, Integer.parseInt runs on each one, and a chunk such as "1a" or an empty chunk from "1..2.3" throws NumberFormatException. Only the fewer-than-four-chunks case turns into the ParseException that the method declares. Callers probably catch ParseException alone, so these other inputs can escape and abort the check. I want every bad input to go out through the declared exception. I could make callers catch a wider set of exceptions, but that spreads the problem to every call site.

So I treat null as zero chunks, which hits the existing "Four part version string is expected" path. I also wrap each parseInt and rethrow as ParseException("Numeric version parts are expected", i), passing the chunk index as the error offset. That offset is the index of the part, not a character position, and any debugging should keep that in mind. Negative numbers like "-1" still parse and are allowed through as before. Tests should cover null, "1.2.3", "1.2.x.4", "1..2.3.4" and a valid four-part string. They should check that the exception is ParseException and that its error offset equals the index of the bad part.